The job tests each carry their own copies of common helpers. LoyaltyJobsTest signs up a throwaway account through its own static newAccount, which posts to the API server by hand. It opens drawer screens by reaching into StoresJobsTest.drawer. InboxJobsTest has its own newAccount, and CatalogSurveyJobsTest has its own openDrawerItem. These copies drift apart and tie unrelated test classes to each other. I want one shared place in the test base for creating a fresh account and tapping a drawer item. Every job test should use it, so that fixes land once and the classes stop depending on one another.

Right now LoyaltyJobsTest has a static newAccount(). It starts the server through AppHost.server() and builds an e-mail from "loyal" plus System.nanoTime(). It opens an HttpURLConnection to the brand.baseUrl property's useraccounts endpoint and POSTs a JSON body with a fixed password "Passw0rd". It asserts a 200 response and returns the e-mail. To open screens it calls StoresJobsTest.drawer(main, resId), which borrows a helper from an unrelated test class. InboxJobsTest has its own newAccount. CatalogSurveyJobsTest has openDrawerItem, which takes a string resource id. These are three spellings of the same two actions.

The underlying problem is duplication and cross-class coupling. LoyaltyJobsTest leans on StoresJobsTest just to tap the drawer, so any change to that helper's signature or behaviour breaks loyalty tests for no local reason. I want AppTest, the abstract base every job test already extends, to own these helpers. I'll add freshAccount() there and drop the per-class copies. AppTest gets the HTTP imports it needs: OutputStream, HttpURLConnection, URL, StandardCharsets, Base64 and Scanner, with the last two probably for an api helper that InboxJobsTest already calls. It also gets a static assertEquals import. LoyaltyJobsTest then loses its java.io and java.net imports.

For the drawer I'll add clickDrawerItem(activity, caption) to AppTest, keyed by the visible caption rather than a resource id. Callers pass main.getString(R.string.…). That matches how a user finds the item and lets one helper serve every brand's drawer. I could have kept the resource-id form that StoresJobsTest.drawer and openDrawerItem take. But the caption form reads like the tap it stands for and needs no lookup inside the helper, so I prefer it. The helper has to find the row by its text in the drawer's ListView, which is why AppTest gains the ListView import. If no row carries that caption it should fail loudly rather than silently do nothing.

While in AppTest I'll also split next() so it goes through a new launch(from) that returns the ActivityController. InboxJobsTest's survey test needs the controller to pause or resume, and it currently uses open(). There is also a process-isolation gap: ORMLite's OpenHelperManager keeps a shared helper across tests. endProcess should call OpenHelperManager.setHelper(null) so the next test never sees an earlier database, and the comment should say ORMLite's shared helper is reset too.

Edge cases: freshAccount must still produce a unique e-mail per call, since several tests sign up within one run. It must still assert a 200 so a failed sign-up surfaces at the cause, not later at sign-in. The loyalty tests reopen the member screen after saving a card number and reopen check-in after scanning. That second tap on an item already selected must still reload the fragment, or the QR-after-reload and "unlocks nothing more" checks lose their meaning. I need to confirm clickDrawerItem behaves that way.

Other places to update: StoresJobsTest.drawer and CatalogSurveyJobsTest.openDrawerItem callers, and InboxJobsTest's newAccount along with its now-unused Dialog, HTTP and Base64 imports. The existing tests pin this down as they are. Each loyalty, inbox and catalog job must still pass unchanged in intent: card number QR after reload, check-in unlocks once, refusal toasts, and the progress dialog not left showing. If a drawer caption is misspelled, the test should fail at the tap.